When a user taps a book they have not bought in the Books tab, nothing opens and they only get a "no access" toast. That is a dead end: the user can see the locked book but has no path to unlock it. A tap on an unbought book should take them straight to the shop, so they can buy it from there.

Today ReviewEntryTest's aBookNotBoughtStaysLocked pins the old behaviour. Clicking the adapter item at position 2 in the Books tab starts no activity, and the latest toast is the no_access_book string. I want a tap on an unbought book to start BillingActivity instead. So the test gets renamed to say it opens the shop, and it asserts that the next started activity's component class name is BillingActivity. The tab code that reacts to the tap also has to change to launch billing rather than show the toast. I still need to find where that handler lives.

There is a trap in how the test reads started activities. getNextStartedActivity pops from a queue, and MainActivity's setup on a first start probably opens the app intro. That intent would be read first and make the assertion fail, or mask a real launch. So startMain should drain the queue before returning, and a comment should say why. That way the other tests in the file also only see what the tab itself opens. The book-not-bought case should still be set up with the same dueWord data, so that the only thing that changes is the locked book's outcome.